The field holding the session's "tokenid" value in WebViewActivity is named `totan`, which tells a reader nothing. The same name appears in MyHoldAssetsActivity. Both should use a name that says what the value is, so the code is easier to follow. Behaviour must not change.

Right now WebViewActivity reads `getSession().get("tokenid")` into a private field called `totan`. It then adds that value as the `userId` query parameter on the URL passed to `webview.loadUrl`. The name `totan` is unclear. It hides the fact that this is the session token, and it doesn't match the session key it comes from. I'll rename the field to `tokenid` so it matches the key. I'm not adding a helper to fetch the token, because that would go beyond a naming cleanup.

MyHoldAssetsActivity has the same `totan` field. It uses it in the "userId=" param for the real-name intent and in the `userId` NameValuePair of the POST. I'll rename it there as well so the two activities read the same way. The field is private, so the rename can't break any outside callers. I only need to update every use inside each class. The session key, URL strings and parameter names stay exactly as they are. A quick check that the loaded URL still ends in `?userId=` followed by the session token is enough.